The Tender model's field names do not match what the fields hold. For example, the value exposed as the auth code is really the gateway's identifier. The names should describe their contents so callers stop misreading them. Printed card receipts must not change.

Today `addCardPayment` checks `tender.getAuthCode()`. If it is non-empty, it prints an indented line with the `receipt_label_authcode` label followed by that value. The Tender rename gives that value its real name, `gatewayIdentifier`, and reuses the name `authCode` for a different field. If I left this call alone it would still compile, but it would quietly switch what the receipt prints and what decides whether the line appears at all. Printing the newly named auth code instead would be a behaviour change, and that is not what this rename is for. So I point both the empty check and the formatted text at `getGatewayIdentifier()` and update the Javadoc to say what the line holds.

Transaction2's reference helpers and the audit logger's change amount are being moved to the new getters the same way. Any other callers of `getAuthCode`, `getReceiptText`, `getRefunded`, `getSequence` or `isSigned` still need a look, along with Tender's parcel read and write order. A test should pin down that a tender with a gateway identifier prints it under the auth code label. It should also show that a tender with an empty or null gateway identifier prints no auth code line, even when `authCode` is set.